The material-choose screen (and the similar repair-license and new-prover-apply screens) can crash when a cross-region user's area code contains "0000". The code then reads the first city of the first province, even when the province list, or that province's city list, comes back empty. We want no crash in that case: keep the picker visible and simply skip the default city.

In initAreaCode, when kClApply is "0", the city picker is shown first. A kClAreaCode without "0000" hides the picker and fixes areaCode. Otherwise the else branch calls provinces.get(0).cities.get(0).cityName without any check. The doc comment even states that provinces must be non-empty, but nothing enforces it. So an empty list from getProvinces, or a first province with no cities, throws an index error. I'll turn that else into an else-if that requires both a non-empty provinces list and a non-empty first city list. When the guard fails, the picker stays visible with no default city, which is better than guessing. The same guard goes into RepairLicensePresenter and NewProverApplayPresenter, and their branches get reordered so the hide case comes first. The doc comments get updated to match.

While I'm here, loadProvinces subscribes without keeping the Subscription. Wrapping it in addSubscription probably lets the base presenter unsubscribe when the view goes away, so the callback no longer touches a dead view. Tests should cover three cases for a "0000" code: an empty provinces list, a first province with no cities (no crash, picker visible), and the normal case, which still uses the first city.